When a locker parcel is opened in the express process detail screen and the courier's trace for its tracking number exists but has no steps yet, the screen should still show the parcel's own locker stage, "已到达速递易，开箱码：246810" for a parcel with that open code, as its only entry. It must not show an empty list or a not-found result. The locker stage is the most useful thing the user has at that moment, because the open code is how they collect the parcel, so it has to appear whatever state the courier trace is in.

The detail tests already cover a locker parcel (status 1, open code 246810, with a send time) in two states. When its stored query says "暂未查到物流信息" and nothing is found, the screen shows "没有查到物流信息" with the refresh button and the arrow. When a trace with steps arrives, the locker stage "已到达速递易，开箱码：246810" is listed ahead of the courier's steps and the stored row is marked taken. Nothing pins down the case in between, where the server answers with a trace for the company and number that has no steps. That response is probably handled either as a not-found or as an empty list, and the parcel's own stage is lost. The activity's handling of an empty trace still needs a look, and a fix there, if one is needed, goes with this test.

The new test needs the same locker Express as the existing one, so I am pulling its construction into a small static helper. It takes the query id, company and tracking number and returns the Intent carrying "express_query". The existing test then calls it with the id of the row it inserted. The new test signs in as a fresh user, 13800000605, and registers an empty zhongtong trace for 1901234560605. It passes id 0, so no stored query row is involved, and only the server's empty answer decides what appears.

The assertion should be the exact stage list, a single "已到达速递易，开箱码：246810". That way it fails whether the screen ends up empty, drops the locker stage, or invents a not-found line. I am keeping it separate from the existing stored-row test so the two states stay independent.